VideoInfo stores the video's playback position and its rating as int. Positions (probably millisecond offsets) and ratings that come from elsewhere as long values then have to be narrowed, and large values can be cut off. VideoInfo should hold both as long, so full values survive unchanged.

Right now VideoInfo keeps `position` and `rating` as int fields, both starting at -1 so that 0 stays a valid set value. The setters `setPosition` and `setRating` take int, and the getters return int. Any caller holding a long has to cast down. A long playback position past the int range would wrap silently. I want both fields, setters and getters to use long. The -1 sentinel and the doc comment stay as they are.

Widening the setter parameters does not break callers that pass int, because int widens to long. The getters are different: they now return long, so every caller that assigns `getPosition()` or `getRating()` to an int will fail to compile. I need to find those callers and widen them too, or narrow them on purpose. That includes any serialization or parcel code that writes these fields as ints.

A test should round-trip a value above Integer.MAX_VALUE through setPosition/getPosition. It should also check that a fresh instance still reports -1 for both position and rating.